The ECMAScript transform test borrows its output-capturing helper from the HTML beautifier's test class and drives the tool through a run helper on the ECMAScript enforcer test. One test suite therefore depends on the internals of two others, and changes there can break it for unrelated reasons. The transform test should stand on its own. It should capture output and feed input through the tool framework's ordinary facilities, so that it checks only the transform's formatting of the sample script, with the same expected text as today.

Right now the test builds the tool and points it at a temporary file as its location. It then attaches an HTMLBeautifierTest.Recorder to the second output provider and calls ECMAScriptEnforcerTest.run with a raw JavaScript string. It compares recorder.seen.elementAt(0) against the expected formatted source. Both helpers live in other test classes, which is the coupling I want gone. The HTML cleanup test already reads its result as ((TextUsable)recorder.getToolUsable()).getText(), so a shared recorder type probably exists in the tool package.

I'll use com.ellelia.tool.OutputRecorder in place of the nested Recorder, and ToolUtil.apply in place of the enforcer test's run helper. The script has to travel as a usable, so I'll wrap it in a TextUsable tagged MIMEType.TEXT_JAVASCRIPT. That lets the tool see it as JavaScript rather than relying on whatever the old helper did implicitly. The last thing the recorder received will be read back with getToolUsable() and cast to TextUsable, replacing the indexed access into seen. If the recorder holds only the latest usable, that still suits a single-input run. The cast will fail loudly if the output type ever changes, which I think is acceptable in a test.

The imports change to match: OutputRecorder, ToolUtil, MIMEType and TextUsable come in, and HTMLBeautifierTest goes out. The ECMAScriptEnforcerTest reference simply stops being used. The sample input, the provider choice (skip the first, record the second), the file deletion and the expected output string all stay the same. The test therefore still pins down loop, for-in, instanceof and labelled do-while formatting.